On the map-based "add change station" screen, the right title button can save a station under the wrong name. As soon as the map stops moving, the selection counts as valid, even though the name shown still belongs to the previous spot, because the lookup for the new spot has not returned yet. A failed lookup is also treated as usable. Leaving the screen and coming back can break the lookup altogether. The station should only be confirmable once a name for the current map centre has actually come back.

Today onMapStatusChangeFinish sets addressValid to true and then starts reverseGeoCode for the new target. Until the reply arrives, tapping title_button_right builds a ChangeStation from whatever address still holds, which belongs to the previous centre. In onGetReverseGeoCodeResult the null/error check has an empty body, so a failed reply falls through to the POI handling. addressValid stays true whenever the camera settled, and a wrong location can be saved. The fix is to flip the meaning: when the camera settles, addressValid becomes false, and only a reply with a name makes it true. On error or a null result, I set addressValid to false and return early. A reply with no POI list still leaves things unchanged, which now means it stays invalid. The comment on the button handler needs updating to describe this.

There is also a lifecycle problem. onStop calls geoCoder.destroy() but keeps the reference, and nothing rebuilds it. After the user returns, reverseGeoCode probably runs against a destroyed coder. I null the field in onStop and, in onResume, call initGeoCoder when it is null. That check also keeps onResume from making a second coder on first start, assuming initGeoCoder already runs earlier. That is worth checking.

Tests should pin down four things. The button is ignored right after a camera move. It is ignored after an error result. It is accepted after a result with a name. After an onStop/onResume cycle, a new reverse-geocode request still gets a reply.